Many classes still import URIUtil from the project's own com.privavik.pulse.compatibility package instead of using the standard Eclipse runtime class. We want every caller to rely on org.eclipse.core.runtime.URIUtil, so the shim can be retired and the codebase stays aligned with the platform.

Right now this class, along with many others across the admin tools, the installer builder and the pulse2 client common code, imports com.privavik.pulse.compatibility.URIUtil. That is probably a local copy kept as a stopgap, maybe from a time when the platform's URIUtil was missing or lacked something. Keeping it means two classes share one simple name, and every user depends on a package we would rather drop. The simplest fix is to repoint the import at org.eclipse.core.runtime.URIUtil and leave the call sites alone, since they use the same simple name. I'm not adding a wrapper or a re-export, because that would only move the duplication somewhere else.

The catch is that each call still has to resolve against the Eclipse class. I need to check whether the local copy has methods or signatures the platform version lacks, or whether its behaviour differs on edge cases like encoding, relative paths or Windows file URIs. Each affected bundle also has to import or require org.eclipse.core.runtime in its manifest, and I still need to confirm that the files I haven't looked at get the same import change. A build of all affected bundles is the first check. Beyond that, tests should confirm that the URIs these classes build, such as the update-site and download locations, come out the same as before.